When a region is given for publishing batch-completion notifications, the SNS calls should actually go to that region's endpoint instead of the default eu-west-1 one. Today the test only checks how requests are signed, so a wrong destination can slip through unnoticed.

The current assertion in CallsOfferedTest only looks at the SNS credential scopes. It checks that each one starts with the "local/" key and names "/us-east-1/sns/". That confirms the signer uses the region we pass in. It says nothing about where the request is sent. The client can sign for us-east-1 and still post to the default eu-west-1 endpoint, and this test would pass. The region probably has to drive the client's endpoint, not just its signing scope. That is the thing worth pinning down, because the signing scope is already covered.

I'd have the fake aws record the host of each SNS request as snsHosts. That means a change in the fake, which still needs a look. The test then asserts that every request went to the host the fake serves for the given region, localhost:4566. The run makes three SNS calls: the one topic creation ("batches") and two publishes. So the assertion is exactly three copies of that host. This catches a stray request sent to the default endpoint, and it also catches an unexpected extra or missing call. The existing topic and message assertions stay as they are.